The context menu callback's item handlers are cluttered with throwaway local copies of the host field that add noise and, in one branch, are never used. Tidy these handlers so they read directly and clearly, without changing what any menu item does.

In the callback, three item branches (2131494013, 2131494018, 2131494023) start by copying this.host into a local named contextMenuActions. In the 2131494018 branch the copy is only used to reach tab.openUrl with the source URL, referrer and TabOpenSource.Link. In the 2131494023 branch it is only used to get the current page URL for the StringPair posted on EventBus. In the 2131494013 branch the rest of the branch stays as it is, so the local there appears to be unused. I will drop each alias and use this.host directly where it is needed. I prefer this to keeping one shared local for all branches because the field is read only once per branch anyway. ChooserOkListener gets the same kind of cleanup, passing item.value straight to the owner's callback.

Nothing between the alias and its use could reassign host, so behaviour should be identical. Existing tests should confirm that the open-source-URL item still opens srcUrl with the referrer and Link source. They should also confirm that the selection item still posts the selected text together with the page URL.